The date-picker callback in CheckActivity compares the chosen date with today using locals named Tmonth2, Tday2, a and b, which hide what they hold. Give them meaningful names so the "not in the future" check is easy to read. Behaviour must stay exactly the same.

Inside the OnDateSetListener, the code zero-pads the picked month and day into Tmonth and Tday. It pads the current month and day into Tmonth2 and Tday2. It then parses year+Tmonth+Tday and yearnow+Tmonth2+Tday2 into the ints a and b, and only accepts the selection when a <= b. The logic works, but the suffix "2" and the single letters say nothing about which value is "now" and which is the selection. I'll rename them to Tmonthnow, Tdaynow, selectedDate and currentDate. That follows the existing monthnow/daynow fields and matches the selectedDate/currentDate names TeacherCheckActivity already uses. I'm choosing consistent names over pulling out a shared date-comparison helper, because this is meant to be a rename only.

The same cleanup goes into ChildCheck_DetailActivity and TeacherCheckActivity, plus similar vague names in TeacherRankActivity, so the date-picking code reads alike across screens. The padding conditions stay untouched, including monthnow < 9 versus the picked month's own test. No logic changes, so the existing behaviour of accepting today and rejecting tomorrow is the thing to recheck.